SearchResultPresenter casts mIModel to ShopOrderApi and mIView to ShopCouponView at every call site. This clutters the add-to-cart, cart count and search result paging code and hides the fact that the presenter should already know its model and view types. A type mismatch would only show up when the code runs, not when it compiles. Other presenters and adapters in the module have the same redundant casts. Remove them from this presenter so the code reads cleanly and relies on the declared types. Behaviour must stay exactly the same.

Right now every call in SearchResultPresenter that reaches the model or view goes through an explicit cast. addShoppingToCar, getOrderStatus and getOrderList are called on ((ShopOrderApi) mIModel). All the view callbacks go through ((ShopCouponView) mIView): addShoppingToCarStatus, showCouponCount, onRefreshBeforeClear, showCouponList, updateData, onEmptyView and onLoadingEnd. The casts add noise without adding information. If mIModel and mIView are declared through the base presenter's type parameters, which SearchParamsPresenter probably does, the compiler already knows these types and the casts are redundant.

The cause is probably that the calls were written before the base presenter carried the concrete types, or were written defensively, and nobody cleaned them up. I want the code to call the methods directly on mIModel and mIView and let the declared types carry the contract. That also moves type checking to compile time. If the presenter were ever bound to the wrong view type, the mismatch should surface as a compile error at the class declaration, not as a ClassCastException inside a subscriber.

I could add typed getters or local variables that cast once per method. That would still be a cast, just moved somewhere else, and it would add code instead of removing it. If the generic declaration is already right, dropping the casts is the smallest correct change. The compiler will confirm this for me: if any method is missing from the declared type, the build fails at that call. The same cleanup applies to the sibling presenters, MallPresenter with its MallApi and MallView casts and SearchSuggestPresenter with its SearchApi and SearchView casts. It also applies to adapter code that casts findViewById results to View, or casts the result of onBindGroupView to RecyclerView, where the declared return types already match. Doing all of these together keeps the module consistent.

Behaviour has to stay identical. The isNullViewOrModel guard at the top of requestSearchHistory stays as it is. The branch logic in the result consumer of the getOrderList call also stays as it is. On page 1 it clears the list and shows the category groups. A non-empty selectedList goes to updateData. An empty or null list calls onEmptyView on page 1 and onLoadingEnd on later pages. The success and error paths for add-to-cart are unchanged too. The success code reports true with an empty message. A failure code reports false with the message from CommonUtils.extractErrorMessage. A non-success status reports false with the response detail. Only the way the receiver is referenced changes.

Once the ShopCouponView import has no references left, I remove it. ShopOrderApi stays imported, since it is probably still used elsewhere in the file, for example in the class's type arguments. I need to check that before touching it, so I don't leave a stale import or break the build.

For tests, the point is equivalence, using mocked model and view. Add-to-cart should call addShoppingToCarStatus with true and an empty string on a success code. On a failure code it should pass false and the extracted message, and on a failed status false and the detail. requestSearchHistory should pass the cart's sum quantity to showCouponCount. Search paging should call onRefreshBeforeClear before showCouponList only on page 1. An empty or null first page should call onEmptyView, and an empty or null later page should call onLoadingEnd.